The biometrics evaluation screen no longer compiles. The shared page-description and dialog components now expect one common set of argument names, but this screen still builds them with the old names: overline, body, dialogTitle, dialogDescription, icon, firstButtonLabel and secondButtonLabel. Sibling evaluation screens are being aligned to the same vocabulary. The biometrics screen needs to build its page description and its skip, fail, instructions and exit dialogs against the current factory signatures. Text, icons, tags and listeners should stay exactly as they are, so users see the same screen and dialogs as before.

Today this fragment builds a PageDescriptionFragment and four dialogs through their newInstance factories, using named arguments. The page description gets overline, title and body, with body given a string resource. The skip dialog is a DialogWarning built with dialogTitle. The fail dialog is a DialogWithTextButton built with icon, dialogTitle, dialogDescription and two button labels. The instructions dialog is a DialogWarning built with icon, dialogTitle, dialogDescription and firstButtonLabel. The exit dialog is a DialogWarningWithEmoji built with emoji, dialogTitle, dialogDescription and two button labels. These names no longer match the factories, which take intro, title and descriptionRes for the page, and title, description, firstButtonText, secondButtonText and listener for the dialogs.

The cause is that each screen had drifted to its own parameter names for the same shared components. Sibling screens show the same drift: one uses progressBarSteps, another stepNumber, and others use clickListener, message or buttonOneTitle. I am moving this screen onto the shared vocabulary. Positional arguments would hide mismatches, and per-screen wrappers would keep the inconsistency alive, so I keep named arguments and change only the names.

The icon names need care. For DialogWithTextButton the current name is iconResourceId, as the device-motion test screen also uses. For DialogWarning I am using iconResId, which differs from the other dialog. I still need to check DialogWarning's factory to confirm iconResId is the exact spelling, because a near-miss name will not compile. I also need to check that the page description's title is still a String and that descriptionRes takes an @StringRes Int. Today the heading string goes to overline and the title string to title. Under the new names the heading goes to intro and the resource id to descriptionRes. The values themselves stay the same.

The fail dialog keeps its empty description, and no call here sets firstButtonShow. So I am relying on the factory defaults, and it is worth checking that those defaults still show both buttons. Tags, listeners and child-fragment transactions stay as they are. Other evaluation screens that call these factories need the same renaming. That includes the AppBarFragment calls, which should use currentStep and listener. The device-motion test also gains an isAdded guard before dismissing its instructions dialog, but that belongs to that screen.

For tests, compiling is the first check. Beyond that, a fragment test should open this screen and confirm that the page description shows the lets-evaluate intro, the face-id title and the description text. It should also trigger the skip, fail, instructions and exit dialogs and confirm each shows the intended title, description, icon and button texts. This would catch any argument that ended up in the wrong slot.